The reminder receiver reports its "Уведомление" analytics event by calling the AppMetrica SDK directly, tying this code to one analytics vendor. Event reporting should go through the app's own notification/event layer, keeping the same event name and "Основное" value, so the backend can change without touching callers.

Inside the receiver in ReminderManager's companion, after rescheduling alarms and showing them via ReminderNotifier, the code calls AppMetrica.reportEvent with the name "Уведомление" and a one-entry map whose key is also "Уведомление" and whose value is "Основное". That puts the analytics SDK import in this file. I want to route the event through the project's events.Notifier instead, calling Notifier.send(context, "Уведомление", "Основное"). Passing context lets the helper decide where and how to deliver. The helper probably turns the name and value into the same key-to-value pair, but I still need to confirm that, so dashboards don't break.

The import of io.appmetrica.analytics.AppMetrica goes away here. Other files that report events directly probably need the same treatment. Separately, SnoozeFragment keeps an application context so refreshOwner no longer needs requireActivity after the dialog closes. A test should check that a fired reminder sends exactly one event with name "Уведомление" and value "Основное" through Notifier.